The data-access methods for organization members swallow Hibernate failures. When a query fails, the error is printed to the console and the method returns null, which callers cannot tell apart from "nothing found". Failures should reach the caller as the original exception, so real database problems surface instead of showing up later as confusing null-related errors or empty results.

Each lookup and list method in OrganizationMemberDAOImpl wraps its query in a try block. A HibernateException is caught, passed to ExceptionHandler.displayOnConsole, and the session is closed in finally. Control then falls through to a trailing return null. So a failed query and a missing record look the same to callers, and list methods return null rather than a list. I want the exception to keep going after it is logged. Rethrowing the caught exception right after the console call keeps the logging and the finally cleanup as they are. The trailing return null then becomes unreachable and has to go. Wrapping the error in a checked or custom exception would mean changing method signatures. HibernateException is probably unchecked, which is why a plain rethrow fits here.

Callers of these methods, and probably the matching DAOs in other files, still need a look. Any code that treated null as an error signal should now catch or let the exception propagate. A test should force a HibernateException and check three things: the same exception reaches the caller, the session is still closed, and successful queries behave as before.